The list-style side drawer on screens built on MenuActivity shows the user's picture and the items "My profile", "Change password", "About", "Passcode" and "Sign out". Tapping any row does nothing. Each row should do exactly what the item of the same name does in the navigation-view drawer. The header row with the user's name and picture should open the profile. Users then get consistent navigation whichever drawer a screen uses.

MenuActivity extends AppCompatActivity directly. It fills mDrawerList with a NavDrawerListAdapter but never sets an item click listener, so the rows are inert. The navigation-view drawer's behaviour lives in BaseActivity.onNavigationItemSelected(MenuItem), which switches on the item id. I don't want to copy that switch into MenuActivity, because the two drawers would drift apart. Instead I make MenuActivity extend BaseActivity. I split the handler there into an overload taking a plain int id, so the MenuItem version just delegates. The list then maps each position to a nav menu id and calls the int overload. The header is position 0, followed by the items in display order. So the array is profile, profile, password, about, passcode, logout. Its order has to match the adapter's item order exactly. I should check that moving to BaseActivity doesn't double up on toolbar or content-view setup that MenuActivity already does.

The test should build a MenuActivity-based screen such as SendFeedback and click all six positions. For each click it records either the started activity (MyProfile twice, About, PinOptions) or the dialog title and message for password and logout, then asserts the whole sequence at once. It should also check the action bar's synchronize item stays hidden.